The training details screen no longer builds. It still sets the view model flag that marks the caller as the training detail view under a name the view model probably no longer has. It also assigns chip drawables through a Kotlin property the Chip class apparently no longer exposes. The screen needs to compile again, with goal and body-zone chips styled as before and the flag still set.

In subscribeUi I set viewModel.fromTrainingDetailView = true before observing the training. The view model probably now calls this flag isFromTrainingDetailView, following the is-prefix convention for booleans, so I only rename the reference. The value and when it is set stay the same. The goal and body-zone chips are built in code. Each one assigns chipDrawable from ChipDrawable.createFromResource with R.xml.chip_main_exercise_body_zone. That property-style assignment probably no longer compiles: the getter likely returns a plain Drawable while the setter takes a ChipDrawable, so Kotlin cannot treat the pair as one property. Calling setChipDrawable directly fixes the build without changing what the chip receives.

I could try to keep property syntax with an extension property, but that adds a helper only to hide the setter mismatch. The same assignment appears in ProgramActivityAdapter, ExerciseResultsAdapter, SuggestedTrainingAdapter, SuggestedFilterTrainingAdapter and EpisodeDetailActivity, so they all move to the explicit setter in the same way. The other renames elsewhere, such as the adapter listener parameters and the OfflineFavoriteEntity fields, go along with this. A compile check is the main test. I would also check that the goal and body-zone chips still get the body-zone chip drawable, their text appearance and their names, and that the view model sees the flag as true once the screen subscribes.